The download listeners implement the download library's callback interfaces through unclear single-letter types and methods (b, a(), b(a)), so it is hard to tell which callback handles completion and which handles errors. The helper and fragment calls they make also use names that do not line up with one consistent file helper. I want these listeners written against the library's real listener interface and its error type, and calling into one consistently named file helper and fragment lookup. Behaviour should stay the same: each downloaded wallpaper is saved, and the screen switches to its finished state after the last item.

Today this listener implements b. Its a() method is the completion callback. On API 29 and later it builds a path string from the download directory plus the category name and passes it to the internal-wallpaper helper, with false and the name. Below 29 it builds a File from the same path and passes it, with requireContext() and true, to the external-wallpaper helper. After that, only when index equals selectedItems.size() - 1, it hides progressBar and btnDownload, shows btnSetWallPaper and toasts "Downloaded". The b(a error) method only logs "onError: " plus the error under the tag "TAG".

I am moving the sibling listeners (DownloadListener, DownloadProgressListener) onto OnDownloadListener and OnProgressListener from com.downloader. This class should follow: onDownloadComplete() replaces a(), and onError(Error) replaces b(a). On the helper side, the file helper now exposes saveToMediaStore for the API 29+ path and copyToGallery for older devices. Its comments say the boolean flags change nothing, so I keep passing the same values rather than changing the call shapes. The fragment's cached-view lookup is now findCachedView, so all three view lookups switch to it. I am not adding an adapter layer over the old interface, because that would keep the unclear names alive in two places. The API check, the path building, the last-index condition and the error log text all stay as they are.

The API 29 boundary and the last-index comparison are the parts most likely to break if they are retyped, so I keep them exactly as they are. The fragment needs a findCachedView method, and any remaining caller of the old lookup or helper names still needs a look. A test should pin down which helper runs on each side of API 29, and with what path. It should also check that only the final index changes view visibility and shows the toast, and that onError changes no views.